The favourites list adapter is hard to read because its names are misleading. The list of saved FAVORITES rows is called tCategories, the current row is held in a field called mDICTIONARY, the copied second Arabic form sits in a local called array, and the formatting helper's parameter shares its name with the method, format. Nothing here is a category or a dictionary row. I want the names to describe what they hold, matching the other list adapters, so the code is easier to maintain. Behaviour must stay exactly the same: display, copy, delete and refresh.

The adapter is a BaseAdapter over a List<FAVORITES> that the constructor receives. getCount and getItem read from that list. getView reads the current row into a field, binds its ARABIC_ONE, ARABIC_TWO and formatted TRANSLATE into the view holder, and sets up a dialog. Choice 0 copies the entry to the clipboard and choice 1 deletes it. After a delete, swapItems reloads the whole table through a Select query and calls notifyDataSetChanged. copy puts a missing ARABIC_TWO in as an empty string, and format breaks the translation onto new lines before the numbered senses "2)" through "10)".

The problem is naming, not logic. tCategories holds favourites, not categories. The constructor parameter is called categories. mDICTIONARY is typed FAVORITES, so the name points at the wrong table. In copy, the local called array is a single string holding the second Arabic form. In format, the parameter is also called format, which reuses the method name inside its own body, and the result is formatOne, which tells the reader nothing. Each of these makes a reader stop and check the type.

I'll use names that say what the value is: tEntries for the list, entries for the constructor parameter, mFavorite for the current row, arabicTwo for the copied second form, translate for the formatter's input and formatted for its result. I'm choosing tEntries because the RecyclerView adapters for favourites and for the dictionary are getting the same rename. The list field then reads the same way across all three adapters, and a generic word fits both the DICTIONARY and FAVORITES lists. A name tied to the type, such as favorites, would work here but would not carry over to RVAdapter. Renaming the fields without changing the t/m prefixes keeps the change small and avoids touching unrelated conventions.

mFavorite remains a field assigned on each getView call rather than becoming a local. That shared state is arguably odd, but changing it goes beyond a rename, so this pass keeps it. The public viewHolderText field and the ViewHolderText class keep their names, since other code may refer to them. I'm also not touching the chained replaceAll calls in format. One quirk is that the "10)" rule runs after the rules for "2)" through "9)", none of which touch the "0)" part. That part is not matched by any earlier rule, so I leave the chain alone and only rename the variables around it.

Every use has to move together. That covers swapItems, the constructor, getCount, getItem, the delete branch in the dialog listener, the three setText calls, and each tCategories.get(position) lookup in copy. Any miss is a compile error, which makes the rename self-checking. Outside this class the only coupling to the renamed names is through the constructor's signature, and only the parameter name changes there, so callers are unaffected. The toast strings, the layout inflation and the Activity cast in getView stay exactly as they are.

Because behaviour should not change, a test should check what the adapter already does. format should turn "1) a 2) b" into "1) a \n2) b" and return an empty string for null. A copy of a row with a null ARABIC_TWO should produce ARABIC_ONE, a space, an empty second form, then "\n " and TRANSLATE. After a delete, getCount should match the table's current row count, because swapItems re-queries it.